The user preference screen configures its class-selection grid and closes itself through calls with unclear single-letter names like d0(0), f0(0) and V0(). Nobody can tell what layout or navigation they perform, and they break if the libraries change. They should be replaced with the libraries' readable public API, with behaviour kept the same. The user profile screen should be fixed the same way.

Right now UserPreferenceFragment builds a FlexboxLayoutManager and calls manager.d0(0) and manager.f0(0). After saving preferences it calls getParentFragmentManager().V0(). The names say nothing about intent. From context, the two zero arguments probably set flex direction to row and justify content to flex-start. V0() probably pops the back stack, since the other branch calls activity.onBackPressed(). I'm mapping them to setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.FLEX_START) and popBackStack(). That needs imports for FlexDirection and JustifyContent.

I'm using the named constants rather than passing 0 to the public setters. The point is readability, and the constants still make the meaning of each value clear. I still need to confirm that ROW and FLEX_START really are the zero values in the flexbox version we use, or the chip layout will change quietly. UserProfileFragment sets up its list the same way, so it gets the same fix. A check should confirm that classes still wrap left-aligned in rows, and that saving preferences in the fragment-manager branch still returns to the previous screen and fires onPreferencesSaved once.